Several Robolectric tests call NXPApplicationManager.onCreate, and on a real device the SDK's analytics read ANDROID_ID when they start. Under Robolectric that secure setting is probably absent. These tests need a device-like environment with an ANDROID_ID present so that SDK startup runs as it would on a phone.

In NXPWebViewTest, setUp calls NXPApplicationManager.getInstance().onCreate with the Robolectric application so that the web view can read its timer setting from the SDK config. That startup also starts the SDK's analytics, and they read Settings.Secure.ANDROID_ID. Robolectric's content resolver probably has no value for it, so the test runs against something no real device looks like. The same pattern appears in the auth, account, board, second-password and alert-dialog tests.

The least invasive fix is to seed the secure setting before startup. I write a fixed hex value, "5f3c2a9e8b7d6c41", through Settings.Secure.putString on the application's content resolver, immediately before onCreate. Ordering matters, because the value has to be there when the analytics start. I could change the SDK to cope with a missing ID, but that changes production behaviour only to suit tests. A shared test rule would also work, but a one-line seed in each setUp or test keeps each file self-contained. The existing tests are what should keep passing once the ID is present.